The banner test in AdsJobsTest builds its own CASBannerView on an AdsActivity and wires it up by hand to copy how the intro binds it. It should verify the banner the real intro screen shows, so a broken intro layout or binding makes the test fail.

Right now bannerLoadsAndShows starts an AdsActivity, creates a CASBannerView in code, sets it as the content view, gives it Renritec.mediationManager and turns autoload on. The comment says this copies what the intro does. Because it is a copy, it can pass even if the intro's layout or binding breaks, and it can drift from the real code. I'd rather drive IntroActivity itself through Robolectric.buildActivity(...).setup(), idle the main looper so the ad loads, then find the banner with findViewById(R.id.bannerView). That needs imports for IntroActivity and the app's R. I'm renaming the test to introBannerLoadsAndShows so the name says what it covers.

The assertions stay the same: the banner has exactly one child, and that child isShown(). The setup() call runs the lifecycle through resume, so the intro must start cleanly under Robolectric. I still need to check that the ads controller this test class already configures reaches the intro, and that bannerView exists in the intro's layout.